Across the clock-sampling and probe classes, many small accessors such as now, currentDate, timestamp and nowTime store a new java.util.Date in a local variable only to return it on the next line. The variable adds nothing and makes these one-purpose getters noisier than they need to be. Code-style checks flag this pattern. I want these getters to simply return a freshly created Date, keeping their behaviour exactly as it is, so the classes read cleanly and stop drawing warnings.

In ClockSampler, each of now, currentDate, newDate, today, timestamp, createDate, dateNow, currentTime and nowTime builds a java.util.Date, assigns it to a local named date, and returns it. The same assign-then-return shape shows up in the sibling probe and timer classes, with locals named d, result, now, startDate and so on. It is not a bug, just a redundant temporary. Linters report it as an unnecessary local before return, and the repetition hides how trivial these methods are.

The fix is to return the constructor call directly in every such getter. I could instead fold the duplicates into one shared helper and have the others delegate to it. I am holding off on that because it changes structure and call paths across many classes, while the aim here is a purely local cleanup. The comment above now says each call gives a separate result that later calls cannot affect, and a few of the other classes carry comments in the same vein. That contract still holds, because a new Date is still created on every call. In StatusReporter the local is typed java.util.Date while the constructor is the bare Date. Returning new Date() directly keeps the type the method already declares, so nothing there changes. The fail, compareClock, probeClock and throwWrapped methods sit between the getters, and I am leaving them untouched.

A test only needs to pin down that each getter returns a non-null Date near the current time, and that two calls return distinct instances, so mutating one leaves the next unaffected.